Introduce Field breaks constructors that start with an explicit this(...) or super(...) call. When the new field is initialized in a constructor, the assignment is inserted as the first statement, ahead of that call. The result does not compile, because the constructor call must come first. The assignment should go right after this(...) or super(...) when one is present, and stay first otherwise.

In IntroduceFieldController, when the initialization goes into a method, the code takes method.getBlock() and, if it is not null, always adds the new assignment statement at index 0 of block.getChildren(). For an ordinary method, or a constructor that begins with something else, that is fine. For a constructor whose first statement is this(...) or super(...), it pushes the explicit constructor call down to second place, and Java rejects that.

I will check the first child of the block. If it is a SourceExpressionStatement whose first child is a SourceMethodCallExpression named "this" or "super", the insertion index becomes 1. Otherwise it stays 0. An empty block keeps index 0. I will put the check in a small static helper that returns false at each step where the shape does not match, so any other statement type falls through harmlessly. I only look at the first statement, since Java allows the explicit call only there. I considered always appending at the end, but that would change current behaviour for methods and ordinary constructors. The raw List type follows the file's existing pre-generics style. I need to import List and SourceMethodCallExpression.

Edge cases: a method that happens to call this() or super() as a plain name at the start is still a constructor call by Java rules, so matching on the name is enough. A qualified outer.super(...) probably still reports "super" as its name, but I should confirm that. Tests should cover three cases: a constructor with super(...) first, where the assignment lands second; one with this(...), handled the same way; and one with no explicit call, where the assignment stays first.